Java code that calls our Kotlin file helpers has to go through a facade class named `FileUtilsKtKt`. The doubled "Kt" suffix is awkward and looks like a mistake. It also makes the helpers harder to find from Java. Callers should reach these helpers under the usual facade name, `FileUtilsKt`. That covers the images directory lookup and saving image, audio and text files for print history. Behaviour must not change: saving a print, with or without a sound or text QR payload, should store exactly the same files as before.

`SaveImageRunnable` writes the print history entry after a print. It uses four static helpers from the Kotlin file utilities, all reached through `FileUtilsKtKt`. `getImagesDir` gives the directory where the printed image is copied under a random UUID ".jpg" name. `saveImageFile` stores the QR-free image under the sound UID. `saveAudioFile` and `saveTextFile` store the content source for the two QR payload kinds. Apart from the class name they are called through, these calls behave as they should.

The doubled suffix probably comes from how the Kotlin source file is named. The compiler adds "Kt" to the file name to form the facade class, so a file that already ends in "Kt" gets it twice. Once the Kotlin side produces `FileUtilsKt`, through a file rename or an explicit JVM name, every Java reference to the old class stops compiling. This runnable has to follow: its import and the four call sites move to `FileUtilsKt`.

I am only changing the class qualifier. Two alternatives are worse. Static-importing the functions would hide where they come from in a class that already uses many short, unclear local names. Adding a Java wrapper would keep the odd name alive in a second place. Keeping the facade qualifier explicit makes the calls easy to trace. The helpers' signatures stay as they are. In particular `saveTextFile` still takes the context first and then the UID, while `saveAudioFile` takes the UID first. I need to keep that order at each call and not "tidy" it to match while editing. The nullable sound UID passed to `saveImageFile` and `saveAudioFile` also stays as it is.

Other places need checking too. Any other Java class that imports `FileUtilsKtKt` needs the same update. A search across the project should find them, since a stale reference only shows up as a compile error. Kotlin callers use the functions as top-level declarations, so they probably need nothing. Reflection or ProGuard/R8 keep rules that name the old class would break quietly rather than at compile time, so those need a look as well.

For testing, a successful build already shows the references resolve. I also want a check that saving a print still works as before. It should copy the image into the images directory with a ".jpg" UUID name, save the QR-free image, and for a sound payload save the audio file. For a text payload it should save the text file. Each case should write a history row with the same URIs and UID values as before. A missing-device case is also worth covering: the serial and firmware revision stay null and the row is still written.